The expression node classes call their shared helpers (the default visitor, the printer, the simplifier, the resolver and the node factory) through names that differ from class to class and often say little, such as toDi. This makes the nodes hard to read side by side and easy to wire up wrongly. The addition node should use the same uniform, descriptive names as its sibling nodes, with no change to what addition evaluates to or how it simplifies.

Right now the addition node delegates replaceRef to defaults.replaceRef and replaceNode to printer.replaceNode. Its expand step sends ExpressionVisitor operands to simplifier.simplifyLeft or simplifyRight and everything else except list sums to resolver.resolve. Its derive rules build results with factory.subtract and factory.subtractNegated, and its exact-value form is computed by toDi, which adds the operands' SignedFraction values. The sibling Subtraction node is being moved to visit, visitPre and visitPost on the same helpers, and to factory.subtraction, addition, negation and additiveOp. This class should follow the same scheme, so I am renaming its calls to match rather than adding wrappers or aliases that would keep two names alive. I am assuming subtractNegated and additiveOp do the same thing under different names, but that mapping needs a check in the factory.

The toDi-to-toFraction rename is the risky part. It is a protected override that also recurses into both operands, so the base declaration, every other override and every caller must be renamed at the same time, or the @Override will not compile. The control flow should stay as it is: integer folding, the zero-operand shortcuts, a + (-x) becoming a - x, and the ExprList guard that leaves list sums unexpanded. Tests should pin down a + 0, 0 + a, a + (-x) giving a subtraction, expansion that passes list operands through unchanged, and the exact fraction sum of two rational operands.